The member information screen no longer builds against the app's current shared helpers. The application class, logging, toast, image loading, masking, date, file, screen and permission utilities have been renamed, and the date picker library the screen relied on has been dropped. Update the screen to the current helpers so it compiles again and works as before: profile and avatar loading, cached enums and instruction copy, field masking, birthday display, avatar upload, save tracking and the guest fallback. Nothing user-visible should change, and the same preference keys should be read and written, so cached data carries over.

The activity still calls the old surface of the shared code. It reads and writes through ChimelongApp.sharedPreferences, calls the network layer through ChimelongApp.api, checks ChimelongApp.isLogin and reads ChimelongApp.loginUser. It logs with LogUtils.debug, toasts with ToastUtils2.show, loads avatars with ImageLoader2.loadImage, and holds its two birthday pickers as YearPickerDialog. The neighbouring activities are moving to the current names at the same time: preferences, dataApi, ScreenUtil.isPad, a different ActivityStack package. So this file has to follow, or the module will not compile.

The cause is simply that the helpers were renamed. My approach is to map each old call to its current counterpart one-for-one and leave the activity's logic alone. The order stays the same: enums are cached under their existing keys, such as "MaritalStatusEnum" and "IndustryEnum", before member info is requested. The instruction copy is still cached under "instruction_IDCard" and fetched only when empty. A guest still gets an empty ChimelongUserEntity. The upload chain of token, upload, resource URL and updateAvatar keeps its nesting. I could add thin wrappers with the old names to the utility classes instead, but the other activities are already switching to the new names. Keeping both names would leave two ways to do the same thing.

A few mappings are not pure renames, and I want to be deliberate about them. The birthday text moves from DateUtils.formatDisplayDate to DateUtils.reformatDate with an explicit "yyyy-MM-dd" pattern. The save code later strips "-" from the birthday, so the displayed format has to stay dash-separated. The ID number now goes through MaskUtils.maskIfLong and the phone through MaskUtils.maskPhoneNumber. I should confirm that a short or empty value still comes back unmasked rather than throwing. The temp crop file now lives under FileUtils.getCacheDir instead of getTempDir. The large-screen branch uses ScreenUtil.isPad, and onCreate uses PermissionUtils.checkPermission.

Two mappings need a closer look before I trust them. In trackSaveClick, the "mobile_number" parameter moves from StringUtils.encode to StringUtils.md5. The comment above it still says "encoded form", so I need to confirm with whoever owns the analytics which value the backend expects, and fix the comment to match. In the avatar upload, the value passed to getUploadToken comes from FileUtils.getFileExt, yet it is still stored in a variable named fileMd5. I need to check what the token endpoint actually expects there. A file extension and a hash are not interchangeable, and I would rather fix the name or the call than ship that mismatch.

The picker fields change type to TimePickerView from com.bigkoo.pickerview. Wherever birthdayPicker and childBirthdayPicker are built and shown, the code has to use that library's builder and its select callback. That builder code lives elsewhere in this file and still needs a look. I also need to make sure the chosen date is still written back in the format the save path expects. The DatePickerBuilder import stays.

For tests, I would check that the enum and instruction keys are written and read unchanged across the rename. The birthday field should show a dash-separated date that the save path turns into eight digits. Masking should leave short values alone. The save-click event should carry the member code and mobile fields built from ChimelongApp.currentUser, each prefixed with the country code, and should not fire when hasLocalUser is false. Finally, a guest should reach the form without a null currentUser.